The view binding classes for our item layouts find their child views through `k_2.n`, a helper imported from the `androidx.appcompat.widget` package whose name says nothing about its purpose. That ties the bindings to appcompat internals, and the lookups are hard to read. The bindings should use the standard view binding child lookup, so they depend only on the view binding library and read the way such code normally does. Behaviour must stay the same: the same views are found, and a missing view still produces the same error.

Right now `bind(View)` in `ItemDraraTroUserAgreeEditBinding` looks up five children in order with `k_2.n(view, id)`: lreRemark, lrlType, rynUserAgree, ullIDPic and ullVoucherPic. The lookups are nested null checks. Only when all five are non-null does it cast the root to LinearLayout and build the binding. The helper comes from `androidx.appcompat.widget`, and its name gives no hint of what it does. Sibling bindings such as `ItemDraraTroUserAgreeBinding`, `ItemNorroTiaSurveyBinding` and `ItemDraraTroProductBinding` use the same helper, so I am replacing it the same way in all of them. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding normally generates. It is generic in its return type, so the assignments to typed finals keep compiling without casts, just as they do now.

I am swapping only the import and the call sites and leaving the control flow alone. The `id` bookkeeping matters: `id` starts as R.id.lreRemark and is set to R.id.rynUserAgree before that lookup, so the missing-view error names the right view. That ordering and the comment describing it stay as they are. Rewriting the nesting into early returns is tempting, but it would risk moving those assignments, so I am not doing it. The root cast to LinearLayout and its ClassCastException note also stay unchanged.

I still need to check the whole project for any remaining uses of `k_2` and confirm that the view binding dependency is on the module's classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view that lacks rynUserAgree and check that the error reports that id.